Our data-binding implementation classes do not agree on which class supplies binding variable ids. This one reads messageCenterItemData from app.core.message.BR, while the rest use several per-module id holders. Every binding should resolve its variable ids from the single shared com.ixtanex.basic.BR, so ids stay consistent across modules.

MessgeCenterDeviceListItemBindingImpl compares the incoming id in setVariable against app.core.message.BR.messageCenterItemData. It also passes that same field to notifyPropertyChanged after setting the dirty bit 0x1L in setMessageCenterItemData. The sibling bindings each use their own holder for ids: BindingIds, BindingVariableIds from a few packages, and BindingFlags. If these holders assign different integers to the same name, a caller passing the shared id would get false back from setVariable, and change notifications would carry an id that observers do not expect. I am moving this class, and the others, onto com.ixtanex.basic.BR so there is one source of truth. I am not adding per-module aliases.

This file already uses fully qualified names, so I only swap the qualifier in both places and change no imports. The other bindings switch their imports to com.ixtanex.basic.BR. Those that reference _all and R$id move to BR._all and R.id as well. I still need to confirm that com.ixtanex.basic.BR actually declares messageCenterItemData. A test should check that setVariable with BR.messageCenterItemData returns true and stores the item, that an unrelated id returns false, and that observers receive BR.messageCenterItemData.